Under the Robolectric test host, the app is created before the manifest's permissions are granted, so Adjust is probably never properly started in tests. As a result, no test can confirm that Adjust starts with the project's configured token. The attribution test also bypasses Adjust: it builds its own initializer and feeds attribution into it directly, so it never checks what the real SDK would call. The host should behave like a device install, with permissions granted before the app starts. Tests should then be able to check what the started Adjust holds, and each test should get a fresh start.

Today `GameHost` gets the application from `RuntimeEnvironment`, sets up Facebook's init provider, writes a device id and moves straight on to the game. Robolectric has already run `RewardedApp.onCreate()` by then, before the test could grant INTERNET or ACCESS_NETWORK_STATE. Adjust's start therefore probably sees a host without those permissions. That would explain why `AnalyticsTest` makes its own `AnalyticsInitializer` and calls `checkAdjustAttribution` by hand instead of going through Adjust. `ExampleHost` has the same ordering problem.

The fix is to reproduce the install order. I grant the two permissions on the shadow application and then call `app.onCreate()` again, so the real startup path runs the way a device would run it. Adjust keeps a default instance across tests in the same process, so an earlier test's started handler would probably stick around. I call `Adjust.getDefaultInstance().teardown()` first so each test's `onCreate` starts Adjust afresh. To see what Adjust was given, I add a small helper, `adjustConfig()`, which reads the `activityHandler` field from the default instance through `ReflectionHelpers` and returns its `AdjustConfig`. This avoids exposing the config from the app just for tests. Running `onCreate` twice means other startup work repeats too; the lifecycle callbacks and the install record still need a look to confirm they tolerate that.

With the helper in place, `AppStartTest` can assert that the config's `appToken` equals the project's Adjust token. `AnalyticsTest` should take `onAttributionChangedListener` from the config and drive it with the same attributions, including a null network and a null attribution. That pins down the listener Adjust actually holds. `ExampleHost` needs the same grant-then-`onCreate` step.